Toast display is handled by a separate helper class, apart from the other view helpers in the shared utility package. Callers end up split between two places for what is really one concern, and icon toasts risk looking or behaving differently across screens. The follow/unfollow flow should show its toasts through the shared view helper like every other screen. That covers the server-error and blocked-user tips, the follow/unfollow success confirmation and the "no network" tip, and each should look and read exactly as it does today.

Right now `UserActionManager` imports `ToastUtils` and calls `ToastUtils.showIconToast(appContext, drawable, stringRes)` in four places. In the message handler it shows `ic_toast_error` when `errorCode != 1009`. The tip there is `blocked_you_tip` for a follow/unfollow message when the user is blocked, and `server_error` otherwise. When `resId > 0` it shows `ic_toast_done`. In `startUserAction` it shows the error icon with `no_network` when the network is unavailable and returns false. It also shows the error icon with a computed `resId` on the later rejection path, which returns false as well.

The toast helpers are being folded into the view helper class `ViewUtils` in `com.bytedance.common.utility`, so I am moving this file onto `ViewUtils.showIconToast` with the same three arguments. I could keep `ToastUtils` as a thin forwarder, the way `UIUtils` now forwards to `ViewUtils`, and leave this file alone. Pointing the call sites straight at `ViewUtils` keeps one entry point for toasts, though, and probably lets the old class go once nothing uses it. Before relying on it I still need to check that `ViewUtils` has `showIconToast` with a (Context, int, int) signature. `MediaPlayerActivity` is being moved the same way for `showToast`, and other callers of `ToastUtils` across the project need the same switch, or the old import will still be needed.

Nothing else should change. The `errorCode != 1009` split, the blocked-user condition, the `resId > 0` guard, the restore of the followed status and the false returns from `startUserAction` all stay as they are. Only the class the toast goes through changes. A test should check three things. With no network, `startUserAction` returns false and shows the error icon with `no_network`. A server failure shows the error icon with `server_error`, or with `blocked_you_tip` for a blocked user. A successful follow/unfollow shows the done icon with its string.